On the Home tab, a few things go wrong. Tapping a recommended item opens a detail page that is not the expected one. In the bottom banner, the full-height left image and the half-height top image appear in each other's places. And if the location broadcast arrives after the user has left the Home tab, the app crashes. The recommended detail should open the right page, each banner image should sit in its own slot, and a late location update should never crash the app.

In HomeFragment's recommend-list click handler, the id is passed as its own "id" extra, and the "url" extra is also built with "?id=" and that same id on the end. The detail screen should receive the bare makeContent address. I think the id should reach the page only once, probably because the receiving screen adds it from the "id" extra, but I want to check how CPDeatilActivity and the other targets build their request. In the bottom banner, leftHalfImgUrl goes into leftMatchHeightImg and topMatchImgUrl goes into topHalfHeightImg. Pairing them the other way, match with match and half with half, puts each picture in the slot its shape fits. The bottom image and the titles stay as they are.

The crash is in the location receiver's onReceive. It calls getActivity().unregisterReceiver and stopService. Once the tab has been replaced, the fragment is detached and getActivity() returns null. I'll use the Context that onReceive is handed instead, which is the activity the receiver was registered on. I'll keep the existing null check and the reset of myReceiver, so a repeat broadcast does nothing. CommunityFragment's receiver has the same shape, so it should at least get the same guard. Tests should check that a recommended item's click fires the bare makeContent URL with the id extra, that each banner image view gets the right URL, and that a location broadcast arriving after the tab switch neither crashes nor unregisters twice.